The startup task that computes the Vert.x event loop thread count reads its configuration in a needlessly roundabout way. It keeps throwaway locals for the provider config and for an untyped mapping object, then casts back. That step should read plainly while doing exactly the same work.

Today deploy_0 takes the MicroProfile Config from ConfigProvider.getConfig() and holds it in its own local. It casts that to SmallRyeConfig, stores the result of getConfigMapping(VertxConfiguration.class, "quarkus.vertx") in an Object, and casts that to VertxConfiguration. The value then goes to recorder.calculateEventLoopThreads, and the result is stored under "proxykey39". The intermediate Object and the second cast add nothing, assuming getConfigMapping returns the requested type, which is probably the case. I plan to cast the provider config straight to SmallRyeConfig and assign the mapping directly to a VertxConfiguration local.

The SmallRyeConfig cast stays, so a different config implementation still fails here, as the comment says. Nothing else in the flow changes. The same class and prefix are used, and "proxykey39" is still written. I am applying the same cleanup to the Vert.x build task, which reads the mapping the same way. The HTTP server task reads "proxykey39", so renaming its local to eventLoopThreads makes the link clearer. A test should confirm that the computed thread count still reaches startServer unchanged.